The card-list response (RPC_CARDLIST) is parsed into UserCardJsonData in the project transfer screen and in several purchase and payment screens. We want all of them to use one shared bound-bank-card entity, so the app models the card list in a single place.

In ProjectAttornActivityNew, the RPC_CARDLIST branch turns the response into a UserCardJsonData through GsonUtils. It then branches on the code and the card list. A bound card opens card selection, and an error code or a null or empty list goes to the binding guide. The other screens that handle the card list, such as AttornBuyActivity, YxtBuyActivity, WLPlanBuyActivity, EmpowerAgreementActivity and InvestBuyActivity, parse the same response. The work is to move all of them to BindedBankEntity together. The branching logic stays as it is and only the type changes.

This only compiles if BindedBankEntity offers getCode() and a getData() that returns a list, and its field names must match the JSON or Gson will quietly leave the list null. I also need to check that SelectCheckCardActivity accepts BindedBankEntity.DataBean items. BusinessPwdActivity casts the list to Serializable, so that list has to stay serializable. A test should feed in a response with cards, an empty list, and a nonzero code, and check which screen each one opens.